The image folder screen and the folder-listing activities are hard to read. They use redundant view casts, cryptic parameter names like fpath and dpath on the folder-click callback, and a bare magic number in the grid's span logic to tell picture cells from full-width rows. I want this cleaned up so the code says what it means, without changing how anything behaves. That way, the next person touching the gallery grid or folder navigation doesn't have to guess.

In MiraImageDisplay, initViews casts the results of findViewById to ImageView for optionsButton and backButton. The generic findViewById already infers the type, so the casts are noise, and the neighbouring lookups don't cast at all. The SpanSizeLookup on the two-column GridLayoutManager compares adapter.getItemViewType(position) against the literal 2 to decide that a cell takes one column. The comment even has to explain what 2 means. I'd rather compare against a named picture-type constant on PictureAdapter and reword the comment around it. Whether PictureAdapter already declares one, or needs a new public TYPE_PICTURE with the same value 2, still needs checking. Otherwise span sizes would shift.

The onFolderClicked(String fpath, String dpath) override has the same naming problem. MiraImageActivity passes them as "folder_Path" and "folder_Name", so the names should be folderPath and folderName. I'm renaming the parameters in the ItemClickListener interface and in every implementer together to keep them consistent. That covers MiraImageActivity, MiraVideoActivity and this class. The same pass strips casts and vague locals in the sibling activities, for example using Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in MiraVideoActivity. Nothing should change at runtime, so the thing to verify is that picture cells still occupy one column and other rows span both.